Several shared classes have had members renamed to clearer names. The graphics wrapper is now ScaledGraphics. The record-store helpers load and save ints. Screen, pointer and cursor fields in GameScreen3 and MainMenu's cursor have new names, and the old GameScreen3.currentScreen name now means a different screen. The text editor still uses the old names, so it no longer builds. It needs to follow the new naming and behave exactly as before. That covers painting, remembering whether the keyboard was used, and dropping focus when a tap on the main menu lands outside the field.

Today the text editor reads its first-use flag with RMS.getInt and writes it with RMS.putInt. Its paint and paintContent take a GameGraphics. In its update step it checks GameScreen3.pointerHeld and GameScreen3.activeScreen, then offsets the hit test by MainMenu.instance.cursor.offsetY. The other screens now use ScaledGraphics, GameScreen3.pointerUp, overlayScreen, claimKeyRect and similar names. So this file is simply out of step with the renamed members. The fix is to point each reference at its new name and leave the logic untouched.

The risky part is that the names overlap. GameScreen3.currentScreen used to be what other screens now call overlayScreen. In this file, the old activeScreen becomes currentScreen. I have to map each old name on its own and not carry over a text substitution from another file. Otherwise the main-menu check would quietly compare against the overlay. The cursor field is similar. The hit test subtracts a cursor value from y, and the new name for that value is posX. That looks odd next to a y coordinate. I should check in the cursor class that posX really holds the same value offsetY did, not a horizontal position, before I rely on it. The constructor's first-use comparison, the key-range check and the numTable indices all stay as they are.

A test should pin down three things. The first-use flag survives a save and reload through RMS. A first key in the numTable[8]..numTable[11] range turns on keyboard mode and records it. A pointer-up event on the main menu outside the field's rectangle clears focused, and one inside does not.